SnippetData2 no longer lines up with the interfaces it implements. The list, scroll-data, height and decoration contracts have changed shape, so the class fails to build against them. Its item list, scroll data and height must still be readable through those interfaces and from existing Kotlin callers, and its two decoration flags must be settable. The rail renderer also needs a writable auto-scroll flag on the data. The renderer can then record that the rail's impression was reported, so a rebind does not report it a second time.

Today SnippetData2 overrides `scrollData` and `height` as constructor properties and implements `getItemList()` as a function returning `List<SnippetItem?>?`. Its decoration flags are read-only `override val`s, and `autoScroll` is only a constructor parameter with no property behind it. ItemListProvider now seems to declare `itemList` as a Kotlin property; TabSnippetType8Data makes the same move. ScrollDataProvider and Measurable probably expect `getScrollData()` and `getHeight()` as methods that a Kotlin property cannot override. ItemDecorator appears to want its flags as `var`.

I want to keep `scrollData` and `height` as constructor properties, because Kotlin code probably reads them by name. So I'll add explicit `getScrollData()` and `getHeight()` overrides that return them. The property getters would then clash on the JVM with those methods, so I'll rename the generated getters with `@JvmName`. Moving the values into plain fields would probably break existing `.height` and `.scrollData` reads.

`itemList` stays a getter over `items`. It hands back the same list, not a copy, and null when `items` is null, and its element type becomes non-nullable `SnippetItem`. The new `autoScroll` var starts from the constructor's nullable argument, and only an explicit true counts as true. The decoration flags become `override var`. Callers that relied on the old nullable-element return type still need a look.

A test should pin down several things. `itemList` must return the same instance as `items`. `getHeight()` must default to `Int.MIN_VALUE` and `getScrollData()` to a non-null default. `autoScroll` must map null and false to false, start true only for true, and keep whatever the renderer later writes to it.